The device back and menu keys do nothing in the game today, so players cannot close a panel or open the menu with them. Pressing either key should reach the topmost visible panel that takes touches, just as taps do, and an automated run should be able to press keys too.

The Engine view calls setFocusable(true) but is not focusable in touch mode, and it never asks for focus after setContentView. It also has no onKeyDown, so the window probably never hands it the back or menu keys. Touches already go through cursor, the input thread, which queues events and hands them to the scene. Keys should take the same route rather than being handled on the UI thread, so they stay in order with taps and do not race the scene state. So I make the view focusable in touch mode and request focus right after setContentView. In onKeyDown I pass only keyCodeA and keyCodeB to cursor.onKey. Any other key, or any key before cursor exists, goes to super.onKeyDown so the system keeps its default handling.

On the input thread a key event calls sceneLoader.getLength with the code. GameScene then looks for the topmost visible, touchable panel, activates it and passes it the key. backToLogin also has to release the main menu so the next world loads it fresh. A test should press key 4 through a new "key CODE" step and check that the topmost panel reacts.